The per-player history maps in the movement drift listener and the duplicate-packets check use raw `Map` and `ConcurrentHashMap` types. This causes unchecked warnings and forces casts wherever an entry is fetched. The maps should be properly typed so the compiler checks keys and values and the casts go away.

Right now `SimulationDriftListener` declares `histories` as a raw `Map` and builds it with a raw `new ConcurrentHashMap()`. Because of that, `computeIfAbsent` returns `Object`, and the caller has to cast the result to `LocationHistory2`. Nothing stops a wrong key or value type from going in, and the compiler gives unchecked warnings. `DuplicatePacketsCheck` has the same pattern with `playerHistories` and `PacketHistory2`. So I am fixing both together to keep them consistent.

The fix is to declare each map as `Map<UUID, ...>` with the concrete history type, and to use the diamond on the constructor. Then I can drop the explicit casts. The map is still a `ConcurrentHashMap` and still keyed by `UUID`, and the lazy `computeIfAbsent` creation stays as it is, so runtime behaviour should not change.

Other code that reads these maps, such as the `forgetPlayer` method the comment mentions and any quit handling, probably calls `get` or `remove` and may still carry casts that become redundant; that code still needs a look. A test only needs to confirm that the same history object comes back for repeated lookups with the same UUID.